When revising a sale line that is sold loose by weight, the loose-stock check still adds back the line's earlier unpack count rather than its earlier weight. The available loose inventory then comes out wrong. Weight-mode lines should restore their previous weight, just as count-mode lines restore their previous count.

In the revise flow, before comparing unpackAmount with unpackInventory, the code undoes the line's own earlier deduction. It adds the product's getTempUnpackCount() back to the loose stock and reduces the result modulo getUnpackSpec(). That is correct for count sales. When unpackMode is SaleUnitType.WEIGHT, though, the line's previous loose quantity is probably held in getTempUnpackWeight(), so adding a count mixes units. If the count is null, nothing is restored at all. The later check for whether whole packages must be broken then works from a wrong inventory.

I'll pick the previous value by mode: weight for WEIGHT, count otherwise. The null guard and the modulo stay as they are, and the comment gets updated to say so. A separate branch per mode would duplicate the arithmetic, so one selected variable is simpler. A test should revise a weight line whose earlier weight is set, and check that the restored loose stock equals (weight + stock) % spec. Count mode should be unchanged.